The Unity full-screen video adapter (platform id 642) still builds against the old adapter base class, the old constructor parameter types, the old logging and config utilities, and the old Unity init manager. The rest of the ad layer, including the Unity interstitial adapters, has moved to the new video adapter base, platform config types, video listener and shared Unity SDK manager. This adapter needs the same move so it compiles again and can be created and driven by the new in-house mediation manager.

Right now UnityAdsAdapter extends AdPlatAdapter. Its constructor takes adplatconfig.AdRequestParams, adplatconfig.AdPlatformListener and adcallbacks.AdLoaderCallback. It logs through util.LogUtil, reads UNITY_IS_SHOW_FLAG from config.ConfigManager, and starts the SDK through UnityInitManager. The sibling Unity adapters now use AbstractVideoAdAdapter or InterstitialAdapter, the config.AdPlatConfig and AdPlatConfig2 types, VideoAdListener, utils.LogUtil, app.sdk.ConfigManager and UnitySdkManager. That leaves this file pointing at types the project is moving away from. The new mediation manager probably builds adapters reflectively through their ad type's base constructor, so this class's constructor signature has to match that base exactly.

I'll follow what UnityInterstitialVideoAdapter does. The base class becomes com.ads.adapters.AbstractVideoAdAdapter. The constructor takes (Context, config.AdPlatConfig2, config.AdPlatConfig, ad.video.listener.VideoAdListener) and still just calls super. The fully qualified references move to utils.LogUtil and app.sdk.ConfigManager, and the init call moves to UnitySdkManager. BaseSdkInitManager.SdkInitListener stays as the callback type. I considered keeping a shim over AdPlatAdapter, but that would leave two video adapter hierarchies in place. The interstitial video adapter has already dropped the old one.

The behaviour should not change. The 60-second show timeout still applies unless UNITY_IS_SHOW_FLAG is true. The gameId and placementId split from the keys stays as it is. The log prefix stays as it is. I still need to check that AbstractVideoAdAdapter exposes adPlatConfig.platId and the same overridable methods, such as getShowOutTime. A test should confirm that the adapter is found for platform 642 and built through the four-argument base constructor. It should also confirm that the timeout is 60000 ms when the flag is false.